The generated binding classes take their binding component as a type named `com.microsoft.clarity.z0.d`, whose purpose is unclear. It does not match the `DataBindingComponent` type that data binding uses. The constructors should take the standard `androidx.databinding.DataBindingComponent` so the bindings line up with the library and stay readable.

`AlertDialogBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the parameter type in both constructors. The public constructor takes `@Nullable d` and the root view. It forwards to the private constructor with `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The private constructor then passes the component to `super` with one observed field slot. The name `d` says nothing about its role. The argument flows into `mapBindings` and the `ViewDataBinding` superclass, which expect a `DataBindingComponent`. Callers such as the binding mapper probably pass that type too.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. Nothing else changes: the slot count of 14, the include and id tables, and the field count stay as they are. Adding an adapter or cast to keep `d` would only hide the mismatch. The same rename is needed in every other binding implementation, including `DefaultItemBindingImpl`, `ItemBlogTopicBindingImpl` and the ones that use the fully qualified name. The binding mapper still needs a look to confirm it calls these constructors with a `DataBindingComponent`. A useful check is that the project compiles and that inflating the alert dialog binding with a null component still maps all 14 views.